When a request in HttpUtils throws, the exception is only printed. The caller's callback never gets onSuccess or onError. The screens that use it wait forever with a spinner up and no error shown. Failures should reach the caller. Separately, the class should load even when no app config is set yet.

Today the request method catches any Exception, prints the stack trace and returns. Nothing tells callBack, so a fragment that showed a progress dialog before calling it never learns the call ended. It keeps the dialog up and gives no message. The simplest fix is to hand the failure to callBack.onError in that same catch, passing e.getMessage(). Callers then handle it like any other error. That message can be null, and the onError handlers probably need a check that they cope with it. TOOL_IP is also computed at class load from CommonDatas.appConfigModel.getTest(). If the model is still null, loading HttpUtils throws. I will guard that so a missing config falls back to the live host rather than failing.

The fragments need matching care. They should dismiss their loading dialog when loadData throws, and toast abnormal_server when the answer is not the expected JSON list. A test can point TOOL_IP at a local server that returns an object instead of a list. It should then check that each tab shows the error toast and that no dialog is left showing.